The band pairing screen has no proper host screen. The pairing fragment hides the action bar through a call its host may not offer, so it can fail to build or run. Users need a pairing screen they can open for either the band or the watch, with the action bar hidden.

Right now the pairing fragment calls getTwsActionBar() directly on whatever getActivity() returns. That method probably exists only on TwsActivity, not on a plain Activity, so the call only works if the host happens to be typed that way. I am adding a dedicated host that extends TwsActivity. It picks the watch or band fragment from a boolean intent extra, and adds that fragment only when savedInstanceState is null, so it is not added twice after recreation. With that host in place, a cast to TwsActivity in the fragment is honest and simple.

I could have moved the hide call into the host. I keep it in the fragment because, as its comment says, the fragment draws its own cancel text in place of a back button, so the choice belongs to it. The cost is that any host which is not a TwsActivity would throw a ClassCastException. The activity_pair layout with a fragmentContent container, and the manifest entry, still need a look. A test should open the screen with and without the watch extra, check that the matching fragment appears, and check that the action bar is hidden.